The HEVC reader code calls media3-style NAL-unit helpers: clearing prefix flags, finding the next NAL unit, and unescaping a stream. Nothing in the shared static helper object provides them, so those calls cannot resolve. Each helper should have a static entry point there, so the reader builds and links.

ComposeHelpers is a grab-bag of statics that Java callers reach. Today it holds rememberComposableLambda, some collection helpers and defaultCursor, but nothing for NAL units. The HEVC reader's helpers in pu (M, T, o0, whose short names are unclear) need somewhere to delegate. clearPrefixFlags is simple, so I implement it for real: Arrays.fill sets every entry of the boolean array to false. That matches the start-code search state reset, whatever the array length. The project has no body for findNalUnit or unescapeStream, so findStartCode and unescapeLength throw IllegalStateException("the tree holds no body for it"). That follows the convention used elsewhere, and it fails loudly instead of returning an offset or length that only looks plausible.

I mark each one @JvmStatic so the Java in pu can call ComposeHelpers.clearArray and the others directly. I keep the parameter order the same as pu's: data, startOffset, endOffset, prefixFlags for the search, and limit, data for unescaping. A test should check that clearArray leaves every flag false, including on an empty array. It should also check that the other two throw IllegalStateException and do not return a value.